SelectAccountAction sets the screen's left, center and right commands through explicit casts to Screen on a field that probably already has a Screen-derived type. The casts add noise and hide the field's real type. The code should read cleanly while selection behaves exactly as it does now.

When an account is selected, the action marks the matching index on the screen. It then clears leftCommand and centerCommand, stores the selected item and builds an ItemView at the screen's view position. Finally it sets rightCommand to an "OK" MenuCommand that runs ConfirmSelectionAction. Every command assignment goes through ((Screen)this.screen). The field is probably declared as an ItemScreen or another Screen subclass, which makes each cast redundant. I want plain field access instead, in line with similar tidy-ups nearby, such as string concatenation in place of StringBuffer and this.icons in place of getInstance().icons.

There is one catch. Java resolves fields by static type, not at run time. If the screen's declared class, or any class between it and Screen, declares its own leftCommand, centerCommand or rightCommand, dropping the cast would write to the shadowing field instead. That would change behaviour quietly. I still need to check that no such field exists. A test should run the action and confirm three things: the left and center commands end up null, the right command is labelled "OK", and the selected item and index are set.